Several sequence converters and UI code call a collection-size helper through a utility class, CollectionUtils, and one place builds a list through CollectionUtil. These references should point to the Kotlin standard library's collection functions so every call site uses one consistent, well-defined source. That way the helpers behave predictably across the codebase.

In FfiConverterSequenceTypeWidgetInfo, the allocation-size path builds an ArrayList of ULongBox sized by CollectionUtils.collectionSizeOrDefault(list, 10). It then adds one entry per WidgetInfo using FfiConverterTypeWidgetInfo.allocationSize_I7RO_PI. Other code, such as StateBundler, already calls CollectionsKt.collectionSizeOrDefault, so the codebase uses two names for the same helper. CollectionUtils is the odd one out. Its exact nature is unclear, and whether anything else depends on it still needs a look. I'll fully qualify the call as kotlin.collections.CollectionsKt.collectionSizeOrDefault. That avoids any clash with a local CollectionsKt import and makes the source explicit.

The argument stays the list, the default stays 10, and the loop body doesn't change, so behaviour should stay the same. The 10 is only the initial capacity. The same edit applies to the sibling sequence converters, to PageTextContent and StateBundler, and to the listOf call in ComposeContentLambda. A test should check that the allocation size for empty and non-empty lists still equals what write emits.